Several Robolectric tests each copy the app's start-up work into their own setup. VideoPlayerFragmentTest and PostActionsTest call FacebookSdk.sdkInitialize and clear FileProvider's cached roots. ProfileFragmentTest sets up FacebookInitProvider by hand, and FireBaseServicesTest calls FirebaseInit. These copies drift from the real app. The test app should start the way the phone starts it, with the manifest's content providers running, so each test does not have to fake that start.

Robolectric does not start the content providers that the manifest declares. Because of that, this test's setUp runs FacebookSdk.sdkInitialize on the application, since the video share reads the context. It then uses reflection to clear FileProvider's static sCache, because FileProvider keeps the roots of the first app it served and each test gets a fresh app. PostActionsTest has the same block. Other tests fake FacebookInitProvider or FirebaseInit their own way. I want one place that behaves like process start. TestApp.backend() is already called from the login path, so it can do this work. It will start every ProviderInfo from the package manager's GET_PROVIDERS, and the manifest then decides what runs.

The edge case is that the application changes per test while the helper's state is static. So I track the last started app, and I clear sCache and start the providers only when the app differs. StartApp needs the same call, and TestApp.startProviders can be public for it. Then I remove the copied blocks and the imports that no longer get used. The existing share tests should keep passing with no per-test init. It is worth checking that the share still resolves a FileProvider URI after several tests have run in one JVM.